Reading stored settings for the native ad minimum reload time and the banner fast-reload delay means casting the shared settings holder to SharedPreferences at every call site. That clutters the ad code and hides type mistakes. The settings should be readable directly with their proper type.

Today NativeAdController reads "native_min_time_reload" by casting t_2.f.b to SharedPreferences before calling getLong, with a default of 0L. The banner fast-reload coroutine does the same for "banner_reload_time". The cast only exists because the field is probably declared with a looser type than it really holds. If that field ever held something else, the failure would surface at runtime in ad code instead of at compile time. Once the declaration carries the SharedPreferences type, which probably happens in the class that owns t_2.f, the casts and the now-unused SharedPreferences imports can go.

I prefer fixing the declaration over adding a helper accessor, because the field already holds the right object. Behaviour must not change. The keys and the 0L defaults stay the same, so a missing banner value still turns fast reload off through the existing reloadTime <= 0 check. The native skip-reload logic still receives the same minReloadTime. Any other call sites that cast t_2.f.b still need checking. A test should check that both values read back the stored longs and fall back to 0 when absent.